File downloads can break. The default Content-Disposition ends up as "attachment;;filename=...", with a doubled semicolon. If the file turns out shorter than its reported length, the copy loop can hang or throw instead of stopping. Downloads should produce a well-formed header and finish cleanly when the file ends early.

When no contentDisposition is passed, the code falls back to "attachment;". It then appends ";filename=" after that default. The resulting header is "attachment;;filename=...", which some clients may parse badly. Dropping the trailing semicolon from the default fixes the header. Moving the separator into the append instead would change the output for callers who pass their own disposition, so I will keep the append as it is.

The copy loop runs while totalRead < fileLen and calls fileIn.read without checking for -1. If the stream ends before fileLen bytes arrive, for example because the file shrank after its length was taken, readBytes becomes -1. totalRead then goes down, and write(b, 0, -1) throws. I will put the read into the loop condition and stop on -1, while still capping at fileLen.

Tests should check the header value with and without a custom disposition and with and without destFileName. They should also check that a stream shorter than fileLen ends without an exception and writes exactly the bytes it has.